The bottom tab navigation pieces, the item data and its runner, are currently module-internal, so code elsewhere in the project cannot refer to them. They need to be reachable from outside. The overflow applets screen should also hide the master pane when it is shown.

Right now BottomTabNavigationItemData and BottomTabNavigationRunner are declared internal, which keeps them hidden from anything outside their module. The plan is to drop that modifier on both, so other code can reach the runner and the item data it deals in. While I'm in this area, OverflowAppletsScreen should override getHideMaster to return true, so the master pane is hidden on that screen.

Once the data class is visible, the build also needs the applet.getText(resources) calls to compile against a non-null iconName. getText is probably typed as nullable or as a platform type. For InvoicesApplet, CustomersApplet and ItemsApplet, I'll assert it with !! rather than make iconName nullable. A null label there would be a programming error, and a nullable iconName would push null handling into every view that shows it. The coordinator also needs to reach the tab view through getTabItem() instead of the tabItem property. A test should check that each of the three applets maps to its own drawable selector, its own text and its applet index.